On the cellar add/edit screen, typing a quantity too long to parse as a number (for example "12345678901") and then tapping the plus or minus button misbehaves. Either tap should reset the quantity to 1, and this behaviour needs a regression test so it stays fixed.

The quantity stepper in CellarUpsertActivity reads the text from quantityLayout.textInput and adjusts it when addBtn or subBtn is pressed. A string like "12345678901" has only digits but is too large for an int. So if the handler parses with something like toInt(), it probably either throws or falls into a fallback that wasn't written for an overflowing value. I still need to check the actual click handlers to see exactly what happens. The behaviour I want is the same for both buttons: when the entry cannot be read as a number, the field goes back to "1".

Only a test changes here, so the job is to pin that behaviour down. The test signs in, builds the activity with a quantity of "1", and gets the binding from the content view. Next it types the eleven-digit value and clicks add, and the field should read "1". It then types the same value again and clicks subtract, which should also give "1". I test both directions because each button has its own code path. I reuse settle() and the intent-building pattern from the existing quantity-validation tests.